Network requests across the app build Volley StringRequests with a bare 1 as the HTTP method. A reader has to know or guess that this means POST, which is why comments keep explaining it. The calls should say what they mean directly, with no change in behavior.

In UpdateCity, both the add_location call and the all_cities fetch build a StringRequest with the literal 1 as the method. A nearby comment explains that 1 is Volley's POST. The same pattern shows up in many other screens and adapters. Volley defines named method constants in Request.Method, and POST there has the value 1. Switching to Request.Method.POST therefore changes nothing at runtime, but the intent becomes readable and a typo into GET or PUT gets harder to make unnoticed. I prefer this to simply improving the comments, because a comment can drift away from the code and the constant cannot.

Each file needs Request imported from com.android.volley. UpdateCity already uses Request<String> as a type, so it probably has the import already. Files like OTPVerification, UpdateState, Report and Paytm_Recharge need it added. The explanatory comments can stay or be trimmed later. There is no new behavior to test. A quick check that each request still goes out as POST with the same form parameters is enough.